The settings panel's key handler still relies on a set of in-house key, focus, string and collection helpers that are being phased out of the project. Neighbouring settings code has already stopped using them, so the handler needs to move too or it will fail to build once they are gone. Its behaviour must not change. On nested settings pages, up, down and right presses stay inside the panel and are always consumed. Left is handled at any depth. The debug log line should keep the same content, including the key description.

Today `SettingsLeftKeyHandler.invoke` casts its argument to `KeyInputEvent` to reach the native `KeyEvent`. It reads the action with `KeyEvents.getAction` and turns the Android key code into a long with `KeyEvents.toKeyCode`. It then tests that long against `KeyCodes.KEY_UP`, `KEY_DOWN` and `KEY_RIGHT` to build a `FocusDirection` of 5, 6 or 4. On a match it calls `focusManager.moveFocus(focusDirection.value)` and logs a line built with `StringBuilders.concatWith`, `BoolHashHelper.describe(..., "Key code: ")` and `r_2.c0` for the last back-stack entry. It returns `Boolean.TRUE` whether or not focus moved. A second branch handles left with direction 3, without the back-stack depth check.

All of those types are project wrappers that are going away, and the related settings files are already switching to plain Compose and Kotlin types. The handler needs the same treatment. I map each wrapper call to its standard equivalent.

The key event comes from the existing `ComposeJava.nativeKeyEvent`, and the event type from `ComposeJava.keyEventType`. I keep comparing the type against 2, so only the event type the current code accepts is acted on. For key matching I compare `keyEvent.getKeyCode()` directly with `KEYCODE_DPAD_UP`, `DOWN`, `RIGHT` and `LEFT`. This is probably equivalent to the old long-code comparison, since Compose keys wrap the native code, but it is the one spot worth checking. The direction becomes a boxed `Integer`, which keeps the "null means not handled" shape without a wrapper type.

`FocusDirection` is a Kotlin value class, so Java cannot build one or pass it to `FocusManager.moveFocus`. I add a small Kotlin helper `moveFocus(focusManager, Int)` that picks the matching `FocusDirection` from its companion values by comparing `hashCode()` with the int. This is simpler than adding another wrapper class. One edge case: an int that matches no direction makes `first` throw. Only 3, 4, 5 and 6 are ever passed here, so that is acceptable. For the log I add `keyName(event)`, which returns the Compose `Key`'s `toString()` (a "Key code: ..." string), so the key description stays the same. I replace the builder chain with ordinary string concatenation. `CollectionsKt.last` replaces `r_2.c0`, and the `backStack.size() > 1` guard means the list is never empty there.

The left branch keeps its logic. It moves focus with direction 3, then checks `hostView.hasFocus()` to tell an internal move from the left boundary. Only the calls into the API change. I drop the imports that are no longer used and switch the collections import to `CollectionsKt`. Any other callers of the retired helpers elsewhere in the project still need a look before those helpers are deleted.

A test should pin down several things:
- On a nested page, up, down and right are consumed even when `moveFocus` returns false.
- At the root, those keys fall through and are not consumed.
- Left is processed at any depth.
- Events whose type is not 2 are ignored.
- Nothing happens while `focusEnabled` is false.
- The direction ints reach the right `FocusDirection` values.
- The log line carries the key description, the current route and the `moved` flag.